A segmented button with three segments puts the center segment at the far right and the right segment in the middle, so the on-screen order does not match the attribute names. Also, when the fontSize attribute is left out, the text size setting is skipped entirely. Segments should appear left, center, right, and a missing fontSize should fall back to a sensible default of 13.

SegmentedButtonView builds its buttons in the constructor, each one only when its drawable id is not -1. Right now it adds left (id 100), then right (id 200), then center (id 300). Because a LinearLayout lays children out in the order they are added, the center segment ends up last. The comment even says "added in that order", which records the bug instead of the intent. The fix is to swap the two blocks so center is added before right. Each button keeps its id, 300 for center and 200 for right, so any click handling keyed on those ids keeps working. I'll reword the comment to say the order is left, center, right. Anything that walks children by index instead of by id probably needs a look, since index 1 and index 2 trade places when all three segments exist.

For font size, getAttributeFloatValue falls back to 0f today, so the fontSize > 0f guard skips setting mFontSize when the attribute is absent. Changing the default to 13f makes a missing attribute give 13 density units converted with DensityUtil.densityToPixel. An explicit 0 or a negative value still skips the assignment. A test should inflate a view with all three drawables and check that child order is left, center, right with ids 100, 300, 200. It should also check that leaving out fontSize gives the converted value of 13.